Upgrading the local audit database leaves the tables that store report answers in place. The upgrade drops the report structure tables and recreates everything, but the answer tables survive with their old schema. Every report-related table should be reset cleanly on a version bump.

In AltimirBaseHelper, onUpgrade drops tables one by one with DROP TABLE IF EXISTS, among them InformeApartadoTable, InformeAreaTable and InformeConsultaTable, and then calls onCreate(db). The new report-answer tables are RespuestaInformeConsultaTable, RespuestaInformeAreaTable, RespuestaInformeAreaFotoTable and RespuestaInformeTable. Since onCreate probably creates them now, onUpgrade has to drop them as well. Otherwise an older schema of these tables stays behind after an upgrade, or onCreate could fail or keep stale rows. That needs checking against how onCreate creates them.

I am keeping the existing drop-and-recreate pattern rather than writing ALTER-based migrations, because the helper already discards data on upgrade. The drop order matters only if foreign keys are enforced. I am putting the child tables (consulta, area, area foto) before the parent RespuestaInformeTable so the order is safe either way. The database version constant probably needs a bump so that onUpgrade actually runs. A test should open a database at the old version, upgrade it, and confirm that all four answer tables exist with the current columns and are empty.